On Android 12 and later, making a music alarm sends users to the system's exact-alarm settings. The app does not schedule the alarm itself, so that step is pointless, and the access the alarm really needs, to the user's music, is never requested.

Today `requestAlarmPermission` gets an `AlarmManager`. It runs the callback when the SDK is below 31 or when `canScheduleExactAlarms()` is true. Otherwise it opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for our package and never runs the callback. The `mask` argument is suppressed as unused. That fits an app that fires its own alarms, but the music alarm is handed to the clock app through SET_ALARM. That permission is granted at install, so the exact-alarm check has nothing to guard. What the clock app needs from us is a song from the user's music, and reading it needs a runtime permission.

So I'll drop the `AlarmManager` logic and its import, and delegate to `requestPermission(activity, callback, mask)`. That way `mask` finally chooses which permission is asked for, and the existing grant and callback path is reused instead of adding a second prompt flow. Callers probably need a look to confirm they pass the mask for music access. A test should check that on SDK 31 or later no exact-alarm settings intent starts, that the callback waits for the music permission, and that it runs once the permission is granted.